When the module currently marked as favorite (used for auto-connect) is unpaired from the main screen while other modules are still paired, nothing else becomes the favorite afterwards. Users are then left without an auto-connect target even though a paired module is available. When the favorite is removed, another still-paired module should become the favorite, and the other pairings must stay intact.

The existing test pairs a single module, stars it, then removes it via the favorite icon. It checks for the "Dispositivo Apagado" toast, for the module returning to BOND_NONE, and for the adapter's bonded set being empty. With only one device it never covers what happens to the favorite flag when other paired modules remain, and I suspect the app simply clears it. I want the removal path in the application code to pick another paired entry in mApplication.mEclipseDevices and mark it mFavorite. That is better than leaving the choice to the user, because auto-connect otherwise silently stops working. The edge case is a removed module that was the only one paired: then no favorite should be set. Which entry gets promoted, and whether it is persisted, still needs a look in the device list code.

I am extending the test with a second module, "Eclipse Uno", paired alongside the first. After the removal click I let the looper run with Idle(1), because the unbond and the reassignment probably settle asynchronously. The test then checks two things. The bonded set must be exactly Collections.singleton(other.mDevice), so unpairing one module leaves the other bonded. The entry at index 1 of mEclipseDevices must now be the favorite.